The DLocal AmanPay payment handler still opens its result screens through the old router helper and calls the presenter's PayPal payment-info request and the device-info Android ID in the old shape. The other payment helpers (PayPal, Klarna, iDEAL) now go through one shared navigator, with one entry point for the payment failure page and another for the success page, and share one presenter call. This handler should move onto the same entry points and the same presenter call. It should keep the same screens, arguments and finishing behaviour, so that every payment method routes the same way.

Today this handler shows a loading dialog and calls getPayPalPaymentInfo with the order number, an explicit uid taken from UserSession.uid (or an empty string), and a callback argument named callback. On success with a non-blank pay_url it opens WebAty with a URL that carries uid, the Android ID from DeviceInfoHelper.instance.androidId, the access token with '=' escaped as %3D, the currency and the country code. Without a pay URL it calls UiRouterHelper.instance.openPaymentResult, which despite its name opens the failure page for an order number. In the result handling, a null payInfo leads either to that same failure call (when payExtra is 2) or to openOrderDetail. A non-null payInfo goes to openPayResultInfo.

The trouble is that the naming is inverted compared with the helpers that have already moved. The other helpers are switching to AppNavigator, where openPayFailure takes the order number, error text, edit flag and error code, and openPaymentResult takes a PaymentResultInfo. This handler's openPaymentResult is really the failure call, so I can't just swap the receiver. I have to map each call by what it does: both order-number calls become openPayFailure with their arguments in the same order, openPayResultInfo becomes openPaymentResult, and openOrderDetail keeps its name on the new navigator. An alias in the old helper would keep compiling, but it would keep the misleading name alive, so I'd rather align the names with the other helpers.

The presenter call moves to the shared form, with the callback passed as listener and no uid argument. I need to check that the presenter now supplies the user id itself, because if it doesn't, the request loses a parameter it used to send. The Android ID changes from property access to getAndroidId(), and the value placed in the URL should stay the same. The loading-dialog calls, the 0x666c request code, the DLOCAL_AMANPAY ordinal, and the rule that PayConfirmFailActivity and OrderTabFragmentActivity are not finished all stay as they are. The comment saying that the host always closes after a result also still holds.

A test should cover each branch. With a blank pay_url, the failure page should open with the order number, the DLOCAL_AMANPAY ordinal, error code -1 and the retry flag. With a null payInfo and payExtra equal to 2, the failure page should open with the edit flag false and 0 in the slot after the error code. A null payInfo with any other payExtra should open the order detail, and a null orderSn should open nothing. A non-null payInfo should reach the success page. The WebAty URL should still contain the Android ID and the escaped token.